The static inject methods in OrderBookingActivityInjector are named after things they don't set. For example, the method called injectDataSource writes sessionHelper, and the one called injectStockTransitData writes activityStatus. Anyone reading or calling these injectors gets misled about which activity field is being populated. Each inject method should be named for the field it actually assigns, the same way the other activity injectors are being brought into line.

Right now injectMembers on OrderBookingActivity calls five static setters, and four of them have names that don't match what they write. injectDataSource assigns instance.sessionHelper, injectResource assigns userSession, injectStockTransitData assigns activityStatus, and injectViewModelState assigns activityLogger. Only injectViewModelFactory already matches its field. I'm renaming each of the four to inject plus its field name: injectSessionHelper, injectUserSession, injectActivityStatus, injectActivityLogger. That follows the convention the sibling injectors (Tada, StockList, Login, AppComponent's calls) are moving to. The other option would be to rename the fields to match the methods, but the fields are what the activity code actually uses. Renaming them would spread churn into the activity, and names like "stockTransitData" for a TransactionDao would still be vague.

This is a naming change only. Each provider still feeds the same field in the same order, and the parameter types and parameter names stay as they are. The static methods are public, so any caller that uses them directly, probably the component's injectOrderBookingActivity or similar, needs updating. I still need to look that up. A test should check that after injectMembers each of the five fields holds the object from its matching provider.